The test fixture helpers that answer a confirmation or pick a file in a dialog break when more than one dialog is on screen, for example a confirmation that opens over a file chooser. They can grab the wrong dialog, and after pressing a button they wait for every dialog to disappear, so a dialog that rightly stays open makes the test time out. Each helper should act on the dialog that actually holds the expected component and wait only for that dialog to close.

Today `answer` and `choose` start from `dialog()`, which asks `window(JDialog.class)` for a dialog. That is probably the first matching window, with no check that it holds a `JOptionPane` or `JFileChooser`, and no check that it is showing. After the click, `waitNoDialog` loops over `Window.getWindows()` and returns only when no `JDialog` at all is showing. Nested or stacked dialogs break both halves. The lookup can land on the chooser when I want the option pane. The wait can never end while the parent dialog is still up, and that is the normal state right after dismissing a child confirmation.

I want the lookup keyed on content, not on window type. I'll poll the showing `JDialog`s with `waitFor` and stop at the first one where `find` returns a component of the requested type. This also absorbs the delay before a dialog appears, so the helper needs no separate wait. It depends on `find` returning null when nothing matches, which I still need to confirm. For the close, I'll take the button's window with `SwingUtilities.getWindowAncestor` before clicking, wait until that window alone stops showing, then call `idle()`. `choose` does the same with the chooser's window after `approveSelection`. Tightening `waitNoDialog` instead would leave the wrong-dialog lookup in place, so `dialog()` and `waitNoDialog` go away. Any other callers of them need a look first.

A test should open a confirmation over a visible file chooser. It should pin down three things: `answer` presses the option pane's button, the call returns while the chooser stays open, and `choose` then completes against the chooser.